Several test classes (wallet, home, QR shop, AEPS, recharge, report) each drive the login screen themselves, copying the same steps and waiting for the HomePage intent in slightly different ways. The login-to-home step should work one way everywhere, so a change to it is made once.

Right now the login method in WalletJobsTest builds LoginActivity, fills username and password, clicks the button, and takes the next started intent through the local started helper. It asserts that the intent targets HomePage, then builds HomePage from it. The other suites do much the same but differ. Some poll with TestSupport.waitFor until the intent's component is HomePage. RechargeJobsTest only checks that the component is non-null, and ReportJobsTest uses its own next helper. The bodies are nearly the same, yet they do not all behave the same.

I'll move the sequence into one static method on TestSupport that returns the HomePage intent. It will use the polling variant that matches the class name, because it tolerates a delayed start and is the strictest check. A plain assertion would fail if the intent isn't posted yet, and the non-null-only check could accept the wrong screen. In WalletJobsTest, login shrinks to building HomePage from that intent. The other suites keep their own follow-up waits and extras, such as ReportJobsTest's backpage extra. Imports of LoginActivity, EditText and Intent may become unused, and the local started helper may still have other callers, so both need a look. The existing suites should pass unchanged, and each still needs to reach HomePage for every login used.